The OTA room detail screen builds its room list through a fetch callback that still depends on the old home data manager, an emitter type with an unclear name, and an unclearly named string helper. The screen's source, which sets up the fetch and hands over the emitter, now works with `HouseManager` and a standard RxJava `ObservableEmitter`. The callback no longer fits the code that calls it. It should work with the same house manager and emitter types, and keep its current results: the extra "unassigned rooms" entry at the end and the per-room update counts keyed to the current floor's net key.

Today `RoomOtaFetchCallback` gets the floor model for the current house. If the room list is non-null, it appends a `Britetro_SimpleRoomModel`. That entry is built with "99", then given id "0" and the localized unassigned_rooms name. Appending it to the floor's own list puts it last. For each room, the callback walks the batch version data, matches entries by room id, and counts versions against a net key it reads from `HomeDataManager.getCurrentNetKey()`. It then emits and calls `onComplete`. The emitter field and constructor use the unclear `h.a.h_2` type, and the localized name comes from `c.a.a.b.g.h_2.c0`. `RoomOtaSource` now implements `io.reactivex.ObservableOnSubscribe` and passes an `io.reactivex.ObservableEmitter`, and its view model's `deviceManager` is a `HouseManager`. So this callback has to take that emitter type, or construction from the source will not line up.

I'll change the field and constructor to `ObservableEmitter`. I'll read the net key from `HouseManager.getInstance().getFloorNetKey()`, and I'll resolve the localized name with `StringUtils.getString`. I could wrap the new emitter in an adapter for the old type, but that would keep the stale dependency alive. The neighbouring sources (`RoomListSource`, `DeviceCreateEmitter`) have already moved to the RxJava interfaces directly, so I'll do the same here. I'm treating `getFloorNetKey` as the replacement for the old current-net-key getter. I should still confirm that it returns the key for the floor being filtered, since the counts depend on it.

The rest of the logic stays as it is. A null room list skips the unassigned entry. A null batch version list leaves every count at zero. The callback still ends with `onComplete`. A test should check three things. First, the unassigned entry is last, with id "0" and the localized name. Second, counts match only versions from batches whose room id matches, using the net key from `HouseManager`. Third, null data gives zero counts and the emitter still completes.